The export menu in JourneyExporter puts its back entry on the list dialog through an older call, while the rest of its entries use addItem. Screens across the app are moving to one shared set of names for adding entries, and this menu should follow so that every entry is added the same way.

Right now JourneyExporter builds a ListDialog titled with the EXPORT text and a size argument of 3. It adds ContentScreen.backCommand with addChoice, then the calendar, SMS and email entries with addItem(text, null). Other screens are switching addChoice and addCommand to a single addItem that also takes a command. SettingsScreen, ChoiceBoxArea, DateTimePanel and TimePickerScreen are moving the same way, and the new PushDetailScreen uses addItem(backCommand). So this call should become addItem(backCommand) too. Leaving the old name in place would probably stop compiling once the older method is gone, or would keep two separate ways of adding entries.

The back entry's behaviour should not change. It still goes in first, ahead of the three export entries, and those keep their current form. I still need to check that addItem with a single command argument exists on ListDialog, and that it treats the command just as addChoice did. A test should open the export menu and check that choosing back still hands backCommand to the SelectionListener. It should also check that the three export entries stay in the same order.